The crossword session view model gives its LiveData fields names that say nothing about what they hold. The grid layout is exposed as "names", the per-cell views as "wordCache", the layout params as "videoCache", and the word slots as "history". This makes the cell-creating workers hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now EditTextCreator observes viewModel.getNames() to get the String[] grid. Its doWork loop also polls getNames().getValue() until a non-empty grid arrives or the work is stopped. It then hands its views and params to addWordCache and addVideoCache, though neither is a word or video cache. They are the cell views map and the MarginLayoutParams map. SpaceCreator and TextViewCreator follow the same pattern, and TextViewCreator also reads clue slots through getHistory(). I could add comments at each call site, but the names would still mislead every future reader. So I'm renaming at the source in SessionStore: names becomes schema, wordCache becomes cellViews, videoCache becomes cellParams, and history becomes wordSlots. While I'm there I'm also renaming label, payload, words, grid, titles and favorites to what they carry.

This is a pure rename. The polling loop, the observer, the casts and the order of calls to the activity's merge methods stay exactly as they are. Every caller of the old accessors has to move together, including the three workers and whatever else uses SessionStore, which I still need to search for. A test should check that a grid posted to the schema LiveData still ends a worker's wait. It should also check that created views and params still land in the view model.